The about screen's view lookup helper has unclear, hard-to-read names for the method, its cache field and its parameter. Its doc comment is also wrong. It says a lookup that finds nothing is remembered and answered with null from then on. In fact a missing view is searched for again on every call. Anyone relying on the comment gets a wrong picture of the cost and behaviour. The helper should have plain, descriptive names and an accurate comment, and its runtime behaviour should stay exactly as it is.

Today `_$_findCachedViewById(int i2)` lazily creates a `HashMap` in `_$_findViewCache` and asks it for the id. If the answer is null, it calls `findViewById` and stores the result, even when that result is null. Because `HashMap.get` returns null both for a missing key and for a stored null, a cached miss is indistinguishable from no entry. So a view absent from the layout is looked up again on every call. The comment claims the opposite. The code is right and the comment is wrong, so I am correcting the comment rather than changing the behaviour to match it.

I could make misses truly cached by checking `containsKey` before calling `findViewById`. That would change behaviour, though. A view that appears later, for example after inflation, would stay null forever. Nothing here asks for that. I'll keep the lookup logic as it is. I'll rename the field to `viewCache`, the method to `findCachedViewById` and the parameter to `id`, and rewrite the comment to say that only found views are effectively cached. The three calls in `initView` for the top bar and `tv_app_version` switch to the new method name. The method is public, so I still need to search the project for any other caller of the old name.

A test should check two things. For an existing id, repeated calls return the same view and `findViewById` runs once. For a missing id, each call returns null and triggers a fresh `findViewById`. The version text should still be set to "v1.1".